Several field and parameter names in the endcard JavaScript callback class and in the activity that hosts the ad unit are misleading or misspelled. The flag for whether the remove dialog has been shown carries a typo. The field holding the push notifier is named as if it were an event handler. The activity's `AdUnit` field is called `adRenderer` even though it is an ad unit. These names make the code harder to read and search. The wanted outcome is names that match what each thing actually is, with no change in behaviour.

In `EndcardJavascriptCallbacks`, the constructor takes a `PushNotifier` under the parameter name `eventHandler` and stores it in `_endcardEventHandler`. `DownloadLater` calls `showNotification()` on it, and `DownloadNow` passes it to `CardboardExitCallback`. Nothing about it is an event handler. Event dispatch goes through `_adUnit.events`, so the current name invites confusion between the two. The boolean `_hasShownRemoveDialougl` is misspelled. It guards against showing the remove dialog twice in `DownloadNow`, and the exit path checks it to decide whether to report `EndcardOutcome.Type.Exit`. I'll rename these to `_pushNotifier`, `notifier` and `_hasShownRemoveDialog`. The logic stays exactly as it is: same conditions, same order of calls, same objects passed on.

In `BrivalixActivity`, the field `adRenderer` holds an `AdUnit` that gets drawn, updated, initialised, paused, resumed and destroyed. I'm renaming it `adUnit` for consistency with the type and with the callbacks class. The `onSurfaceCreated` parameter is named `EGLConfig`, the same as its type, which is confusing to read. Calling it `config` is clearer. I'm keeping the field as a renamed private field rather than adding an accessor. Adding an accessor would be an API change, and the point here is only naming.

The catch is that several tests reach into the activity by reflection with `getDeclaredField("adRenderer")`. Those include `AdPlaybackTest`, `EndcardTest` and `GazeCursorTest`. A rename compiles cleanly but fails those tests at runtime with `NoSuchFieldException`, so each string literal has to change to `"adUnit"`. I should also search the rest of the project for other string references to the old names, such as other reflective lookups, ProGuard rules or logs. No new test is needed. The existing endcard and playback tests should keep passing and so confirm that behaviour is unchanged. That includes the download-now path showing the remove dialog only once.